The Raise Melda Zo screen attaches focus requesters to its destination and purpose text fields through a call with an unclear, terse name, androidx.compose.ui.focus.a_2.k. The shared text field helper does the same. These call sites should read as the standard Compose focusRequester modifier, so that anyone maintaining this code can see at a glance what the modifier does. Behaviour must stay exactly as it is.

Today the destination field and the purpose text field each wrap the companion Modifier with androidx.compose.ui.focus.a_2.k, passing a fresh FocusRequester. The comment above says that requester is created on every composition and not remembered. The result is then passed to c_2.d, and for the purpose field also to c_2.e with fieldHeight, which is 80. The name a_2.k says nothing about its job, although the argument shape of a modifier plus a FocusRequester strongly suggests the focusRequester extension. I plan to call FocusRequesterModifierKt.focusRequester directly in both places, with the same arguments and the same wrapping order. The modifier chain stays identical and only becomes readable. I am not touching the unremembered FocusRequester here. That is a separate behavioural question, and mixing it into a rename would hide it.

The same opaque call appears in the StringUtils text field builder, where modifier2 gets the caller's focusRequester. It needs the same replacement, and other call sites of a_2.k elsewhere probably need it too, so I will search for them. I still need to check that a_2.k really is the focusRequester modifier and has no extra behaviour. If it does, the swap is not neutral. No new test is strictly needed, but a UI test that requests focus on the destination field and checks that it gains focus would pin the behaviour down.